The error-capturing input stream wraps a private markable stream type instead of Glide's RecyclableBufferedInputStream, so it cannot be plugged into the buffered-stream path that the rest of the image decoding code uses. It should wrap Glide's recyclable buffered stream and surface that stream's I/O failures properly.

ErrorCapturingInputStream keeps a pooled wrapper (the static ArrayDeque POOL) around an inner stream held in the field wrapped, remembers the last IOException in lastError, and forwards calls like available() and reset() to the inner stream. Right now that inner stream is MarkableInputStream, whose available() and reset() apparently declare no checked exceptions, so the forwarding overrides don't declare any either. I want the field typed as Glide's RecyclableBufferedInputStream so the decoder can hand its own buffered stream straight in.

That class's available() and reset() can throw IOException, so the overrides must declare throws IOException; InputStream allows it, so nothing breaks for callers that treat this as a plain InputStream. The other forwarding methods probably need the same check. Wherever the wrapper is obtained from POOL and wrapped is assigned, the callers must now pass a RecyclableBufferedInputStream, and any remaining use of MarkableInputStream needs a look. A test should confirm that mark/reset and available() delegate correctly and that an IOException from reset() reaches the caller.